On the main screen, switching tabs throws away the previous tab's fragment and view. Coming back to a tab rebuilds it from scratch, so its list and scroll position are lost and any loading starts over. After visiting Mine and returning to Home, for example, the Home tiles should still be there and still work: tapping a tile should open its screen, such as attendance. Each tab should keep its fragment and view alive for the life of the tab host. The existing tab-click hook, which can veto a clicked tab, must keep working as it does now.

Our FragmentTabHost subclass only adds a click hook on top of androidx's FragmentTabHost. On each tab change, the androidx class swaps the tab's fragment into the container, so the old tab's view is torn down. I want each tab's fragment created once and kept, with tab changes only hiding the old fragment and showing the new one. The base class's tab-change handling does the swap, and I can't change its fragment lifecycle from outside. So I override onTabChanged and run my own transaction. To do that I need the FragmentManager and container id, so I override setup to capture them after calling super. I also override setOnTabChangedListener to store the listener myself, because my onTabChanged replaces the base version and has to call that listener.

In addTab I create the fragment with Fragment.instantiate from the class name and args, keyed by the tab tag, before calling super, so the map already has it when the first tab change fires. In onTabChanged I hide mShownFragment if there is one. If the new fragment is already added I show it, otherwise I add it to the container tagged with the tab id. I use commitNow so the views are in place before the listener runs. This assumes every tabId passed in came through addTab. A tag that didn't would give a null fragment and crash, so that is worth checking. The click-veto path is unchanged: a consumed click never reaches onTabChanged.

Hidden fragments keep their views in the hierarchy, so the test driver's plain findViewById can now find a view with a matching id inside a hidden tab. It needs to search only visible subtrees first and fall back to the plain lookup. The test should log in, go to tab 3 and back to tab 0, tap the Home tile at index 4 in rcv_option, and assert that AttendanceActivity opens.